The image editor tests do not cover several behaviours users rely on. The crop test checks the 1:1 ratio only after committing. It never checks the free crop frame or the other preset ratios. The sticker test deletes a saved sticker, but it never checks that tapping a saved sticker puts it on the image. The doodle test checks for white paint, which is the default colour, so picking a colour from the palette is never exercised. I want these flows covered so that regressions in crop presets, sticker placement and colour choice are caught.

Today the crop test enters crop mode and clicks `crop_1_1`. Then it commits and checks that the result is square and about 200 pixels high. It never looks at the live frame in `cropPanel`. The custom option could frame the wrong area, or a preset could give the wrong aspect or spill outside the picture, and the test would still pass. I'll read `mainImageTouchView.getBitmapRect()` as the image bounds. Then I'll click `crop_custom` and assert that the crop rect equals those bounds. For each preset button I'll assert that the frame's width over height matches its ratio within 0.01, and that the image rect contains the frame. Keeping that tolerance and the containment check matters more than exact pixel sizes, because the frame is fitted in floating point. The cover preset gets 2.66 as its expected ratio. The existing 1:1 commit stays at the end, so the bitmap output is still checked.

The sticker test builds a bank list with two entries and later long-presses the second to delete it. Before the delete, I'll click that item's `img` and assert that `stickerPanel.getBank()` now holds one sticker. This runs after the `frame()` call, so the list children are laid out. It also happens before the delete, so the item still exists.

The doodle test draws a stroke, erases part of it and asserts that the left pixel is white. That is the default brush colour, so the colour picker is never used. I'll pick swatch index 2 in `paint_color_list` with the `clickItem` helper and expect black. The first entry in the list is the mosaic brush, so index 2 is the second colour swatch. I'll add a comment saying so, because the index alone is unclear. The blue check on the erased right side stays as it is.

These are test-only changes, so no production code needs to change. I still need to check that `getCropRect` returns the rect in view coordinates, the same space as `getBitmapRect`. I also need to check that `RectF.equals` holds exactly for the custom frame and no rounding creeps in.